The stats-in-chat display and the help command in the Elo listener cast the result of the config's string-list lookup to ArrayList. That only works if the configuration backend happens to return an ArrayList. If it returns any other List, these features fail at runtime with a ClassCastException, so players see no stats message and no help text. The code should accept whatever list the config returns. The messages themselves must stay exactly as they are. Separately, the non-admin help branch names its variable as if it held the admin help, which is misleading.

In ShowEloUtils, three places read message lists from the config: the stats-in-chat message, the admin help, and the normal help. Each does getStringList and then casts the result straight to ArrayList<String>. getStringList is typed to return List<String>. The cast is an unchecked assumption about which concrete class comes back. Nothing in this file guarantees that class, so if the backend ever hands back an immutable, empty-constant or otherwise non-ArrayList List, the cast throws before any message is sent.

The code only iterates these lists with for-each and never uses anything ArrayList-specific. So I'll declare the variables as List<String>, drop the casts, and replace the java.util.ArrayList import with java.util.List. Copying into a new ArrayList would also work, but it allocates for no reason, because nothing mutates the list. While I'm in the normal-help branch I'll rename its variable from adminhelp to help, so it no longer reads like the admin branch. The message formatting stays untouched: the translateAlternateColorCodes calls and the replace/replaceAll substitutions are unchanged. That includes the replaceAll behaviour noted in the existing comment. I should check whether ArrayList is still referenced elsewhere in the file, since removing its import would break compilation if it is.

A test should mock the plugin config so that getStringList returns a non-ArrayList List, such as an immutable or empty list. It should then confirm that the help command and stats-in-chat run without exceptions and send one message per entry, with the admin and non-admin branches still choosing the right config key.